Treasure data from the server response is parsed into the generic package-item model and stored in the package-item table. The positional fields get the wrong meanings: element 2 lands in quality instead of experience, element 4 in star instead of position, and element 7 in count instead of enhancement count. Stat growth and refine bonuses are also looked up in the wrong config tables. Treasures should load as their own instances, with correctly named fields, growth rows from the treasure config and refine bonuses from the treasure refine table, and be stored in the treasure collection so treasure screens read accurate values.

Today the loader walks each entry of the items array and builds a PackageItem. It reads elements 0 through 4 and element 7 into key, typeId, quality, level, star and count. It looks up a TreasureRecord in itemTable by typeId and sums its statGrowth rows into stats. For a nonzero count it adds the refine total into heroCounts under the name of a record fetched from heroes. Last, it puts the item into packageItems, keyed by element 0. The parsing itself is sound. The trouble is everything it is parsed into and looked up from.

The cause is that treasures borrowed the package-item model and its tables. The positions carry treasure meanings: a unique id, a template id, experience, level, an equip position and an enhancement count. The growth rows belong to the treasure config, which is timerWheel, holding ScoreState entries with a bonuses tree. The refine rows belong to gestureHandler, which maps a template id to a PlayerInfo whose name keys the bonus. The finished objects belong in effectManager. So I want the loader to build a TreasureInstance directly and target those tables. Converting a PackageItem into a treasure afterwards would keep the misleading field names and a second copy of the data.

The arithmetic stays as it is. A row counts only when row.index <= level. It contributes offsetX plus (level - index) * offsetY. Rows that share a label are summed as floats and truncated to int only after adding. Entries with an enhancement count of zero skip the refine lookup. The collection is still keyed by element 0 and is not cleared first, so a repeated unique id replaces the earlier instance, while stale ones from a previous load stay. Elements 5 and 6 are still ignored, and entries need at least eight elements. If a template id has no row in timerWheel or gestureHandler, the lookups probably return null and fail. That is no worse than today, but worth noting.

The treasure instance's maps use a different API. Presence is checked with containsKey, an existing key is overwritten with update, and a first insert uses put. I have to map contains, put and add onto those carefully. The old put meant overwrite, but the new put means insert. Swapping them blindly would turn the accumulate branch into a duplicate insert. The growth tree is walked through entries() and then iterator(), which yields a MapIterator, so the tree's cursor accessors need those names. Other callers of the old accessor names will need a look.

The refine helper in FeatureGate has to take a template id and an enhancement count. It sums the first count values of the gestureHandler row's profile. Since the loader passes enhanceCount, a count beyond the profile's length would probably fail inside that lookup. I should check what the server actually sends there.

A test should feed a small items array and check several things. The instance is stored under element 0. Its uniqueId, templateId, exp, level, position and enhanceCount come from elements 0 through 4 and element 7. Two rows with the same label and fractional offsets sum before truncation. A row with index above the level is skipped. An enhancement count of zero leaves extraAttrs empty. A nonzero count puts the refine total under the refine row's name.